The `Stats` value object carries a second set of accessor names: `getId`/`getPicId`, `getName`, `getUrl`/`getImageUrl` and `getContent`. These duplicate `getLikes`, `getLabel`, `getLink` and `getTagline`. Readers have to know that both names return the same field. The aliases should go, so each value is read through a single accessor everywhere.

`CommentFetchThread` builds the `picid` parameter for the comment request from `activity.albumContent.getPicId()`, and it logs the same value. Per the class comment, `getPicId` just returns `likes`, so the value sent is the `likes` field. Once the duplicate getters are gone from `Stats`, this call must read `getLikes()` directly. The request and the log line should stay byte-for-byte the same, which means changing both lines. If `likes` were ever null, `toString()` would throw exactly as it does now. I'm not changing that behaviour here.

Other callers also need updating: the leave-message activity (URL log, title fallback, content text, the `picId` extra), `LeaveMsgImageThread`, and the detail activity's title, URL, log and file name. I'll also drop the comment line in `Stats` that documents the alias mapping. A test should check that the `picid` pair equals `likes` and that the activities show `label`, `link` and `tagline` as before.